Books whose file name or title contains an apostrophe are mishandled on the bookshelf. A file such as "Alice's story.txt" gets its reading mark stored under a mangled path and title, with the quote doubled, so the shelf shows the wrong name and the stored path no longer matches the file on disk. Deleting such a book's mark also fails to match. Titles and paths should be stored and shown exactly as given, so these books list, open and clear like any other.

Today `saveMark` runs path, title and content through `escapeSql`, which doubles every single quote, before putting them into a `ContentValues`. `deleteMark` does the same to the path before passing it in `whereArgs`. Both routes already hand values to the content resolver as bound values, not as text spliced into a quoted SQL literal. So the doubling is never undone: the row ends up holding "Alice''s story" and a path that names no real file. Lookups keyed on the real path, including the delete, probably miss for the same reason.

The fix is to stop escaping and pass the values through unchanged. Once neither caller needs it, `escapeSql` can go. Keeping the escaping and un-escaping on read would only spread the problem to every reader of the table. Null paths still need care: `deleteMark` should keep its null check, now on the raw argument. Other places that might still build SQL strings by hand with these values need a look.

The bookshelf test should use a file name with an apostrophe and assert that the shelf row shows "Alice's story" verbatim. Instead of only checking that the cover is some `BitmapDrawable`, it should compare the cover bitmap with `getFormatIcon` for the book's real path, which ties the row to the actual file. Since the test creates the application again, `AppHost.bindVoiceService` should first release any app instance left by an earlier test in the same JVM, so state does not leak between tests.